Tests that need the signed-in performer subscribed to pushes each copy the same loop that pumps the main looper until the push subscription completes. These copies have already drifted: one no longer checks that the subscription actually finished. I want one shared, consistent way to do this.

Right now ServerCallsTest and LogoutTest each call getPushSubscriptionService().subscribeMeToPush(null).test() themselves. The call delivers its result on the main thread, so each test loops up to 100 times. On each pass it waits 50 ms for a terminal event, then idles the Robolectric main looper. ServerCallsTest finishes with assertComplete, but LogoutTest leaves that out. So if the subscription errors or never completes there, the test goes on and fails later at the pushSubscriptions count, with a less clear cause.

I'll move the loop into the StubServerTest base class as a protected helper. Both tests already extend that class, and it already uses shadowOf and the test graph. The helper keeps the existing bounds and always ends with assertComplete, so every caller fails at the subscription itself. LogoutTest then no longer needs its TestObserver and TimeUnit imports. Any other tests that repeat this loop probably deserve a look too. The existing assertions on pushSubscriptions size and identities should still pass unchanged.